The generated Endless row-group classes name their Form constructor parameter inconsistently: it is `p` in one class, `fm` in others and `form` in another. In this class, a one-letter `p` sits next to `sp`, the parent Section, so a reader can easily take it for the parent. This makes the constructors harder to read and compare across classes. I want every Endless subclass to use the same descriptive name for the Form argument, with no change to behaviour, subnode order or attribute numbering.

This class has two constructors. The single-name one delegates with a null String array and then sets `name` to a one-element array. The array one calls `super` and then fills a 16-slot `subNode` array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow control attributes, numbered 1888 to 1891. Slots 4 to 15 hold the Field__Standard* fields, numbered 1892 to 1914. Every one of those sixteen constructions, plus the `super` and `this` calls, receives the Form through a parameter called `p`. The Section parent is called `sp`. Both the names and how they pair up are confusing: `p` reads like "parent", yet the real parent is `sp`.

The problem is only readability, and it spans several classes. The sibling Endless classes call the same argument `fm` or `form`. Two of them also call the parent `pre`, and another calls it `parent`. Someone moving between these classes, or searching for where the form object flows into child attributes, cannot rely on one name. The values passed and the order they are passed in are the same everywhere. Only the identifier differs.

I will use `formRoot` as the one name for the Form parameter in every one of these constructors. It states what the object is, the form that owns the whole tree, and it cannot be confused with the parent section. I am leaving the other parameters (`sp`, `n`, `i` here, `pre`/`id`/`s` and `parent`/`subName`/`attrBase` elsewhere) as they are. Unifying those too would widen the churn, and it is the Form argument that is threaded into every child. The rename has to cover every use inside the constructor body. Any `p` left behind would fail to compile, so the compiler enforces completeness. I will keep the explanatory comments, including the one saying that the four control attrs must stay in positions 0 to 3 because `buildRef` casts them to Attr. I will not reorder or renumber anything.

One edge case needs checking. If `Endless`, `Section`, or some other superclass declares a field named `formRoot`, the new parameter would shadow it inside the constructor. Every use here reads the parameter and passes it straight on, and it is the same object given to `super`, so the values would not change. Even so, shadowing a field with the same name invites later mistakes, so I still need to check the hierarchy. If such a field exists, I should at least confirm that it holds this same Form. I also need to confirm that no reflection or tooling depends on parameter names; that is probably not the case, but it is worth a quick search.

The same rename has to be applied to the other Endless subclasses. The sid4 GrpPost219 variants and the BAOA class use the same constructor shape, and there are probably more of them. Because these classes share a pattern, I should sweep the whole set rather than patch them one at a time. Otherwise the inconsistency simply moves to a different file.

Since behaviour should not change, a test should pin down construction rather than naming. Build this class with a mock or minimal Form and parent Section, using both the String and the String[] constructors. Check that the single-name path leaves `name` holding exactly the given string. Check that `subNode` has length 16, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr, and that each child received the same Form instance that was passed in. The same checks should be repeated for the sibling classes with their own lengths and types.